When code reacts to a finished preview request by asking for the same preview again, before the provider has learned that the earlier load is done, the new request does not reliably get an image. It should start a fresh load and deliver a preview.

In FolioPreviewProvider, adding a future to a fulfiller that has already finished fails. The retry branch then removes _fulfillerDoneHandler from that fulfiller's done signal and loops to look the descriptor up again. A listener on the first future can fire before that handler has run. If so, the finished fulfiller is probably still in _descriptorToFulfillerMap. The lookup keeps returning it, and because the handler has been detached, nothing takes it out or caches its result. I will instead take the finished fulfiller out of the map with the two-argument remove(descriptor, fulfiller), which leaves a newer entry in place, and keep the handler attached so the result is still cached.

The test needs to pin down exactly this timing. A done-signal listener on the first future submits the same cover again from inside the notification. I expect two remote loads, and the second future's get() should return non-null.